The protected field on Particle that holds the actor a particle drives is called `stage`, but it always holds an Actor, and the subclasses call setFrame, setPosition, setOpacity and onParticleDone on it. The name misleads anyone reading the movers and FrameAnimation into thinking it refers to a scene or container. The field should be named after what it holds, in every particle type, with behaviour unchanged.

Particle declares `protected Actor stage`. Every subclass assigns the Actor it was built with to that field and then drives it. FrameAnimation sets `super.stage = actor` in its constructor. It calls `super.stage.setFrame` when it starts and on each frame change. It calls `super.stage.onParticleDone(this)` on both finishing paths. It also casts `super.stage` to Actor to reach `drawOffset`. The type is already Actor, so only the name is wrong. I am renaming the field to `actor` rather than adding an accessor or a second field, because a pure rename keeps every read and write exactly as it is now.

The rename has to cover the declaration and the nulling in `Particle.remove()`. It also has to cover each subclass: FrameAnimation, WobbleMover, FadeMover, EaseMover, ShrinkMover, LinearMover and ArcMover. Several of these have a constructor parameter still named `stage`. That is fine once they assign `this.actor = stage`. I will leave the redundant `(Actor)` casts alone so the change stays a rename. Any other code outside these classes that touches the field also has to be updated, and the compiler will flag it. No behaviour changes, so tests only need to confirm that each particle still drives its actor and fires onParticleDone the same way as before.